Some Java sources indent with two spaces while the project's other code uses four. The mix makes files look inconsistent and adds whitespace noise to reviews. These files, including the GeneralProblems interface, should be reindented to four spaces with no change in behaviour.

The GeneralProblems interface indents with two spaces: the static get() accessor that delegates to Problems.get, and the abstract methods required, valueOutOfRange, noSuchObjectExists, nameAlreadyUsedBy and notAnOption. DefaultPipelineRealizer, its test and IdentifiedCollection use the same two-space style. The need is only consistency. The fix is to reindent each line to four spaces and leave the signatures, the Javadoc text and the import lines alone, so there is no API or behaviour change.

I could tidy wording or reorder members while I am in these files, but that would mix real changes into a whitespace-only pass and make review harder. Continuation lines, such as the wrapped noSuchObjectExists call in IdentifiedCollection, probably need their extra indent adjusted to match. No new test is needed. The existing tests, including DefaultPipelineRealizerTest, should pass unchanged, and a whitespace-insensitive comparison should show nothing beyond indentation.